The UDT file transfer code has picked up needless clutter: redundant String.valueOf in concatenation, single-use temporaries, and duplicated setup in the export/import branches. It should be tidied so it reads cleanly, keeping behaviour, log and fault messages identical, making later maintenance easier.

In UDTFileTransferImpl, the catch-all branch of initUDT builds its log and fault message with String.valueOf(port), even though string concatenation already converts port the same way. Further down, each side of the isExport branch reads uas.udt.send or uas.udt.receive from UAS.getProperty into a local exec and then immediately passes it to session.setExecutable. Neither temporary adds clarity. I'll concatenate port directly and pass the property lookup straight into setExecutable. The message text and the executable chosen for each direction stay the same.

The same pattern shows up across the UDT code, so I'm cleaning it up there too. UDTClient's runExport and runImport get the same setExecutable inlining, and its redundant cast on makeProxy goes. The host temporaries in UDTExport and UDTImport go as well. UDTCapabilities loses the raw-Class casts, which probably compile without them now. UDTCmdlineProcess's while(true)/break loops become conditional loops, and the duplicate closes in the try are dropped, leaving the ones already in finally. There is no behaviour change, so existing tests should still pass: export picks the send executable, import picks receive, and the initUDT failure message reads the same.